Scoring and win offers go wrong after melds and kongs. After a peng or chi, other players are still told they can win on the tile that was just taken. A kong's bonus fan can carry over to a later ordinary self-drawn win. A payer left over from earlier play can end up paying for a plain discard win. Each win should be offered and scored only for the current discard or draw.

Three pieces of state leak across turns. In the peng and chi broadcasts, the loop over targets still runs checkHu on the melded card and appends "&can_i_hu=1". But that tile has just been claimed, so no one may win on it, and the flag invites an illegal hu. I will drop the check from both broadcasts. The real offer belongs with the discard itself. A test should assert that the discard message carries can_i_hu=1 and that a non-winning tile like "08" gives checkHu false. In the ordinary draw branch, rules.counts[target][1] is probably the marker for a replacement draw after a kong. It is never cleared, so a later plain draw can still be scored as 杠上开花. I will set it to -1 there, at the point where whoseTurn receives the new wall tile.

The test plays a concealed kong on "00", a discard, a discard of "08" by seat 1 and then a self-draw win. It should find 自摸 and not 杠上开花. paoSeat is the seat held responsible for payment, and it likewise survives from earlier melds. When a tile is discarded I will reset it to -1, so the discarder pays for a win on that tile. The test checks that seat 0's score rises and that the two scores still sum to 2000. I still need to check whether any other path sets paoSeat after a discard and so depends on the old value.